The primary and secondary action buttons in core_ui lean on helpers that the rest of the module no longer uses: a custom logger, an inflater wrapper, a styleables holder and a rounded-corner support check. They also have no tests. I want both buttons built on the same platform APIs and shared helpers as the other core views, with a Robolectric test that checks what a user sees. That means the title from XML, whether the play icon shows, the start padding, the theme colour after a theme switch, and the progress value. Without that, a regression in these buttons would go unnoticed.

PrimaryActionButton and SecondaryActionButton read their XML attributes in the constructor. They set the title, show or hide the play icon and choose padding based on whether it is a play button. Errors are logged through Logger or LoggerHolder. SecondaryActionButton also uses Inflaters, Styleables and RoundedSupport, and the primary picks its background with ThemeColors.colorOf. I am moving them onto LayoutInflater.from, R.styleable, SystemDimensions.useRoundedCorners, visibleIf, Timber.e and ThemeColors.currentColor. They also need small hand-written view bindings for the merge layouts, plus ViewThemer and IconThemer for theme colouring. Other call sites of the old helpers probably exist and still need a look.

Both bindings inflate a merge layout into the button, so the icon and title are direct children. I will test through getChildAt(0) and getChildAt(1) rather than reaching into private binding fields. That ties the test to the layout order, which is acceptable here. For the primary button I pass primaryTitle "Afspil" and play "true" through Robolectric.buildAttributeSet. I then check the title text, that the icon is VISIBLE, and that paddingLeft equals action_button_padding_start_icon. I also check that after setButtonTheme(Theme.DARK) the background tint's default colour is ThemeColors.DEFAULT_COLORS.dark. Whether setButtonTheme sets backgroundTintList or only recolours the PaintDrawable still needs checking before I rely on that assertion.

For the secondary button I pass titleText "Se mere" and textColorType "outline" with no play flag. The icon should therefore be GONE. Because outline swaps textColors to DEFAULT_COLORS, setButtonTheme(Theme.LIGHT) should leave the title's currentTextColor at DEFAULT_COLORS.light. I also set progress to 0.5f and read it back. This pins the setter and getter pair, though not the drawing done by RoundedProgressDrawer or SquareProgressDrawer. I will add the imports the test needs: View, TextView, the core_ui R and ThemeColors.